The GS activity details screen's buttons do little or nothing today. Book, cancel, share, add to calendar, favourite, pick another slot, the loyalty minus and plus buttons, top-up, add more items and book for someone else should all work from the screen itself. Today the slot picker can only be reached from outside the screen, and picking a slot goes straight to payment even when the member only wanted to change the slot. Members need to pick a court or lane slot, see it kept on the details, and book or cancel from there, including for a linked member.

Right now `GSActivityScheduleDetails` reads the schedule item in `onCreate`, sets `scheduleId` and `selectedItemId`, and calls `updateViews()`, but I find no click handling for its buttons. The only slot-related behaviour is in `onActivityResult`: when `REQUEST_SLOT` returns `RESULT_OK` with data, it unwraps the `FenteLorItem` carrying the picked slot and calls `startPayment()` at once. The existing slot picker test works around this by calling `SlotPickerActivity.start` itself, because nothing on the screen opens it.

So there are two needs. The screen needs real handlers for each button. Picking a slot should also stop meaning "pay now". A member who taps "pick another slot" is changing the slot, not booking. I will track intent with `pendingAction`. Tapping Book on an activity (`scheduleType == 333`) with no slot yet sets it to Book and sends the member to the picker. When the slot comes back, I refresh the views and continue into `didClickOnMainActionButton` only if that pending action is Book.

For wiring I prefer one table of view id to action number, run through `ScheduleDetailsClickListener`, over eleven separate anonymous listeners. The listener class already exists for this screen, and a table keeps `onCreate` short and puts the id-to-action mapping in one place. Each action ends in a public `didClickOn…` method, so tests can drive the buttons by id. The party-booking dialog's OK and close buttons use the same listener with actions 0 and 1. For the main action, I keep the module's existing check in front of the booking when `getModule().isLicenceCheckEnabled()` is true and call `bookingCallback` directly otherwise. I am not changing how that check works. Cancel asks first in an `AlertDialog` whose confirm goes through `ConfirmCancelClickListener` 2.

There are several edge cases. If the item has exactly one bookable item, I open the slot picker straight away. With more than one, `BookableItemPickerDialog` lets the member choose. With none, the dialog would open empty, which probably needs a follow-up look. Add to calendar returns quietly when there is no slot or no start time, and reports `GS_SHARE_ERROR_NO_CALENDAR` if no app handles the insert. Loyalty minus is clamped at zero with `Math.max`. Plus has no upper bound here, so the price update, or whatever enforces the member's balance, has to deal with that. In the add-on dialog, I copy each option's selected count into its temp count, and I put a null first row that stands for the member. Share and calendar both treat a missing site as empty or omitted.

Other files have to change too. `FenteLorItem` needs to parse `bookableItems` from its JSON and expose them. `ItemClickDispatcher` gets a kind 7 that dismisses the picker dialog and starts `SlotPickerActivity` for the chosen item. `FavouriteTask` needs `isFavourite` and `removeFavourite` on `gsFavourites`, keyed by activity id, for the favourite button. Top-up starts `GSTopUpCreditsActivity` with the module under `REQUEST_TOP_UP`. How its result refreshes the screen still needs checking. `REQUEST_PAYMENT` stays as it is.

For tests, pressing `pick_another_slot` and choosing the first slot should leave that slot, for court-1, on `details.scheduleItem`, and the backend should record no booking (`lastBooking` stays null). That pins down that picking alone no longer pays. A second test should book a slot for the logged-in member's default linked member through the main button and then cancel it through the confirm dialog. That covers the pending-Book resume path and the cancel confirm.